When a page in the in-app H5 WebView fails to load, the error page it switches to can itself fail and trigger a repeating error loop. The error page's link can also break when the error description or the failed address holds characters like & or spaces. Load failures should show one working error page that still points back to the page that failed.

Today `onReceivedError` skips only `ERROR_UNKNOWN`. For every other error it builds a URL from `ERROR_PAGE_URL` by concatenating the timestamp, `errorCode`, the raw `description` and the raw `failingUrl`, then goes on to add device details. If the error page itself fails, the callback fires again with a `failingUrl` that starts with `ERROR_PAGE_URL`. Each pass builds a fresh error URL with a new timestamp, so the loop can go on. Also, an `&`, `?`, `#` or space in the description or the failing URL breaks the query, so `backurl` comes out cut short or split into extra parameters.

I'll return early when `failingUrl` is non-null and starts with `ERROR_PAGE_URL`. I'll pass the description through `Uri.encode`, and the failing URL through `Uri.encode(failingUrl, ":/")`, which keeps the scheme and path readable while escaping query characters. The error page probably decodes these values already, but that still needs a look. A test should confirm that a failing error page produces no new navigation, and that a failing URL with its own query string comes back whole in `backurl`.